In CustomerJobFragment, the map setup and the job-transition confirmation dialog call FragmentManager, FragmentTransaction and AlertDialog.Builder through single-letter methods such as a(...) and b(...). It is unclear which real method each call means, and they probably do not match the public androidx API. The same pattern appears across other fragments and dialogs. These calls should use the standard, readable androidx methods, with behaviour unchanged: the existing map fragment is reused, and the dialog keeps the same title, message and buttons.

In the map setup, the fragment looks up a SupportMapFragment in map_container with fragmentManager.a(R.id.map_container). If that returns null, it builds a new one and opens a transaction with a(). It then calls b(container, fragment) and finishes with a(). The transition dialog does the same kind of thing through the builder. It calls a(dialogTitle) and b(confirm label), then b(submit, TransitionDialogListener) and a(cancel, NoOpDialogListener), and builds with a(). The name dialogTitle is misleading here, because the string comes from the transition and goes in as the message. The confirm label is the title. Overloads that share one letter make this hard to follow and easy to get wrong.

I am mapping each call by its argument shape and by the matching spots in CompanyFragment, LocationFragment, WorkerJobFragment and the quiz and RSVP dialogs. The lookup becomes findFragmentById, and the transaction uses beginTransaction, replace and commit. ProfileEditFragment's b() finisher corresponds to commitAllowingStateLoss. I keep plain commit here because this file used a(), and I don't want to change its state-loss behaviour. On the builder, a(String) is setMessage and b(String) is setTitle. The two-argument b and a are setPositiveButton and setNegativeButton, and a() is create. This keeps message, title and button roles exactly as they are. I leave SupportMapFragment.j() and mapFragment.a(...) alone for now. They are outside androidx and probably need their own look.

A test should confirm that calling the map setup twice leaves a single map fragment in map_container. It should also check that the dialog shows the transition text (or the confirm label plus title) as the message and the confirm label as the title. Submit should trigger TransitionDialogListener, and cancel should do nothing.